The bottom details list in this adapter misbehaves in two ways. The selection marker is decided against the list captured when the adapter was built, so once the adapter's data is replaced or changed, the wrong rows get marked or binding can crash. Rows whose restype has no matching icon also keep the icon from whatever row was recycled into them. The marker should follow the adapter's current data, and unknown types should show no icon.

In renderItem, when selectedPosition is non-negative, the code looks up items.get(selectedPosition).id and shows tv_item_select on every row whose id matches. Here items is the final list kept from construction. If the adapter's data is later swapped or changed through the base adapter, that field probably no longer matches what is displayed. The comparison then uses a stale id, or throws if selectedPosition is past the old list's size. I'll read the selected item from getData() instead, so the lookup always follows what the adapter is binding. The matching stays by id, so rows sharing that id all show the marker. Callers still need selectedPosition to be below getData().size(). The items field then has no role in binding, so I'll change its comment to say only that it holds the list passed at construction.

The icon switch uses String.valueOf(item.restype) and has no default branch. An unlisted value leaves iv_bottom_item untouched, so a recycled holder shows the previous row's drawable. Adding a default that calls setImageDrawable(null) clears it. A test should bind a known restype and then an unknown one into the same holder, and expect an empty image. It should also replace the data and check that the marker follows the new item's id.